On the home screen, every main banner opens the same hardcoded Pinduoduo page whatever the server says the banner points to. The home screen also opens on the all-goods tab when it should start on the Taobao tab. Each banner should open the destination the server configured for it, and the screen should open on the Taobao tab.

In the banner's onItemClick, the XBanner listener ignores `position`. It calls StringUtil.bannerToMake with the literal type "pinduoduo", a fixed image URL and an auth flag of 1, so every banner goes to the same place. The fix is to look up `bannerIndexs.get(position)`, the IndexRotation behind the tapped page, and pass its getTarget_type(), getTarget_address() and getIs_auth(). That is the same routing that bannerToMake already supports. I keep the existing try/catch, so an out-of-range index or a null field is caught and printed there instead of crashing the tap. I should still check that bannerIndexs is the same list that fed the banner's data.

Separately, initTab sets currentPosition to 1. I change it to 0 so the first load targets the Taobao tab. Tests need updating to match. The first banner should now open the activity its server target type names instead of the Taobao goods screen. The default feed should load 22 Taobao goods across two pages (22 then 24 items). Switching to the Pinduoduo sticky tab should show all 32 goods, and pull-to-refresh should keep that tab's counts.